ShareDialog's lazily created view binding is built through an unclear helper, e_2.M from a com.bumptech.glide package, and typed as a Lazy2 from a lazy package. Neither says what it does. The wanted outcome is for lazy values here and across the codebase to use the standard Kotlin lazy type, so the code reads plainly and stays consistent.

ShareDialog holds its binding in a field typed Lazy2, made by e_2.M from a ShareDialogBindingFactory. The name e_2.M gives no hint that it creates a lazy holder. It also lives under a Glide package name, which has nothing to do with view binding. The same pattern shows up in other dialogs, activities, view models and ApiCaller. The Lazy2 import even points at different packages in different places: lazy, core and app.lazy. I am switching all of them to kotlin.Lazy built with LazyKt.lazy, because the standard library already has this exact behavior. I am not writing a local wrapper, since that would just be a third name for the same idea.

The factory classes stay as they are. LazyKt.lazy takes a Function0, so ShareDialogBindingFactory probably needs to implement it; I still need to check that. Callers of binding.getValue() keep working against kotlin.Lazy. A test should confirm that the binding is not inflated until the first getValue(), and that later calls return the same instance.